The main screen's camera code still passes plain numbers around as message and status codes: 9, 10, 2, 4, 5, 3, 6 and 7 in the activity's UI handler and callbacks, and 0 to 3 for camera statuses in the camera manager. Comments have to explain what each number means, and one public constant is misspelled as PALY. This makes the connect, playback and record flow hard to follow and easy to break when a value is mistyped. Every code should be referred to by a meaningful name, with PLAY spelled correctly, and the app's behavior should not change at all.

Right now the activity's UI_Handler switches on bare integers. Case 9 starts the HTTP thread for a connected camera and may post 10 to show the baud-reset toast. Case 2 tears down recording, playback and 3D view and then closes the serial port. Cases 4 and 5 hide or show the video views, and 5 also registers the Wi-Fi receiver and sets isConnect. Case 3 only logs, and cases 6 and 7 start or stop the record timer. The callbacks feed the handler with the same numbers. on_video forwards 5, 4 and 3. on_connect sends 2 unless msg is 0x09, in which case it sends 9. on_record sends 6 or 7 depending on cmd. Comments such as "Message 9 comes from on_connect when the status is 0x09" carry the meaning that should be in the code.

CameraManage already declares named constants like PLAY (currently spelled PALY), STOP, SHOW and RECORD_OK. The codes on_video receives come from CameraManage, so those constants are the natural single source of truth. I'll switch every case label and sendEmptyMessage call in the activity to CameraManage.CONNECTED, BAUD, DISCONNECT, STOP, SHOW, PLAY, RECORD_OK and RECORD_ERROR. I'll also rewrite the comments so they name the messages instead of the numbers, including the onPause note about SHOW registering the receiver. I could declare private constants in the activity, but that would duplicate values that must match CameraManage and let them drift apart. An enum doesn't fit either, because Handler messages carry an int `what`.

Inside CameraManage I'll rename PALY to PLAY and update its one use in the playback callback. The raw camera statuses there (3 for connected, and 0, 1, 2 in the playback switch) will become Ipcamera.CONNECTED, STOP, REQUESTING and PLAYING, with comments to match. I should check the whole project for any other reference to PALY, since a leftover one would fail to compile.

The main risk is a silent change in behavior. CONNECTED, BAUD, DISCONNECT and RECORD_ERROR aren't in the part of CameraManage I'm touching. I need to confirm they are static final ints equal to 9, 10, 2 and 7, and add them if missing. PLAY, STOP, SHOW and RECORD_OK are already 3, 4, 5 and 6. The same check applies to Ipcamera: its CONNECTED must be 3 and STOP, REQUESTING and PLAYING must be 0, 1 and 2. Java case labels must be compile-time constants, so all of these have to be initialized with constant expressions. Two names with the same value would make duplicate labels and fail the build. I also need to check the turn-up timer's message, which I'm not renaming, against the new labels. Ipcamera.STOP (0) and CameraManage.STOP (4) share a name but not a meaning, so I'll qualify every use carefully.

on_connect deserves a close look. It compares its incoming msg against CameraManage.CONNECTED instead of 0x09. That stays equivalent only if CameraManage actually reports connection with that same constant. It probably does, but I'll verify where listener.on_connect is called. It is also a little confusing that CONNECTED serves as both the incoming status and the outgoing handler message, so the comment should say so.

For tests, I want assertions that fix each constant's value: CONNECTED 9, BAUD 10, DISCONNECT 2, PLAY 3, STOP 4, SHOW 5, RECORD_OK 6, RECORD_ERROR 7. I also want callback-level checks. on_connect with CONNECTED should post CONNECTED, and any other value should post DISCONNECT. on_record with cmd at or above 1 should post RECORD_OK, and below 1 RECORD_ERROR. on_video should pass SHOW, STOP and PLAY through and ignore anything else. In CameraManage, a PLAYING status should set play_status and forward PLAY.